One main-screen test covers two unrelated mistakes: accepting an upgrade without internet, and forwarding until the current minute or a passed time. When one part breaks, the other goes unchecked. Each scenario should be its own test, starting from a clean screen. Forward tests should also wait for the dialog they answer.

Today harmlessMistakesAreToldAndChangeNothing sets the tenant's latestVersion to 7 and starts the screen for 201. It waits for the upgrade question, cuts the internet and answers positive. It then checks the "youmusthave3gorwifi" toast, that the activity is not finishing, and that no NetPbxMobile.apk exists in the files dir. After that, on the same activity, it long-clicks the forward button to try a forward until now. So the forward checks run with the upgrade state and the lost connection still in place, and the test name says nothing about what broke.

I split it into anUpgradeWithoutInternetDownloadsNothing, which keeps the upgrade steps and assertions unchanged, and aForwardUntilNowIsRefusedAndAPassedTimeMeansTomorrow. The second starts its own session without raising latestVersion, so it probably sees no upgrade question first. It should pin down that a forward until the current minute is refused and that a passed time means tomorrow. In MainScreenTest, after a forward click, two waits only check that the forward exists (one also checks the countdown). The second of these then calls question() and answers it, so the dialog may not be up yet. Both waits should also require question() != null.